The headline list presenter still looks up its view through an accessor name that does not match the one the rest of the app uses. Other presenters fetch their view with `getView(id, type)`, and the list adapters are moving to a single generic `getView` on the view holder. This presenter's four callbacks (list load success and error, search success and error) use a different name. They should use the same lookup as everything else so the presenter builds against the shared base class and keeps delivering results to the same view as before.

In HeadlineListPresenter, each of the four Rx consumers looks up its view with getAttachedView(700, HeadlineListContract.IHeadlineView.class) and casts the result to IHeadlineView. The list-load subscriber does this, and so does its error consumer, which then calls onLoadError(refresh, null). The search subscriber does it too, and so does its error consumer, which calls onSearchError. Beside this, MessageBoxPresenter already goes through getView(presenterId, IMessageBoxView.class), which suggests the shared base presenter exposes its view lookup as getView. If so, getAttachedView is probably a name the base class no longer offers, or one that is being dropped in the same sweep that renames modelType to presenterId and turns getTextView, d and e into getView on the view holder.

I want the smallest fix that keeps behaviour the same. Each call site keeps the id 700, the IHeadlineView class argument and the explicit cast. Only the accessor name changes. I could add a getAttachedView alias to the base class instead, but that keeps two names for one thing and goes against the consolidation the other files are doing. I could also pull the lookup into a single private helper in this presenter. That is tidier, but it is a separate refactor and makes this change harder to review. So I only rename the four calls. I should still check that getView in the base presenter takes the same (int, Class) arguments and resolves the id the same way getAttachedView did. If it resolves differently, 700 would point at a different view.

I am not changing how the callbacks behave. For example, the error consumers still call methods on the view without a null check, and whether that holds when the view is detached needs its own look. I also need to search the whole project for any remaining getAttachedView callers, since other files change too.

A test should check that a successful list load, a failed list load, and a failed search each reach the IHeadlineView registered under 700. After a failed list load, onLoadError should get the same refresh flag that was passed in. Building the module is the first check, because a missing or mismatched base method shows up there.